The injection classes for analytics, including AnalyticsProviderFactory, are built on a home-grown `DataStore` interface and an oddly named `dagger.internal.e_2` base. They do not use the standard `javax.inject.Provider` and Dagger's `Factory`. As a result they do not line up with what Dagger's generated and support classes expect. They should use the standard Dagger and javax.inject types so the object graph wires together consistently.

AnalyticsProviderFactory produces an AnalyticsTracker2 from a set of AnalyticsTracker instances and a Logger2. It holds both inputs as `DataStore` fields from an `inject` package and implements `dagger.internal.e_2`, a name whose meaning is unclear. Neighbouring classes import their `DataStore` from differently named packages (`provider`, `providers`) and use similar ad-hoc injector interfaces. The injection layer therefore speaks several private dialects rather than the `javax.inject.Provider` and `dagger.internal.Factory` contracts the rest of Dagger relies on. I could introduce an adapter that wraps each `DataStore` as a Provider, but that keeps the odd types alive and adds indirection. A straight swap is cleaner: the fields, the constructor and `create` take `Provider<...>`, and the class implements `Factory<AnalyticsTracker2>`.

The parameter order and names stay as they are, and so does the body of `create`. Every caller of `create` or the constructor has to pass Providers, so the component wiring probably needs a look. ContextProviderFactory and the members injectors get the same treatment, with `dagger.MembersInjector` and the Dagger support injectors. A test should build the factory from two Providers and check that `get` returns a tracker wired from them.